The MQTT config store factory depends on an unclear provider interface and imports AgentAndroidUtils from a package that doesn't match the rest of the agent. It should use the standard injection provider contract and the correct utils package, so it compiles and wires like its sibling factories.

Today MqttConfigStoreFactory implements m8.c_2. Its two fields, settingsStorageProvider and utilsProvider, and the parameters of the private constructor and of(), are also typed as m8.c_2. It is unclear what m8.c_2 is. The file imports AgentAndroidUtils from util, while the neighbouring MQTT providers are moving to utils.AgentAndroidUtils. So the import probably points at the wrong package. I'll switch the class, fields and signatures to javax.inject.Provider and fix the import to utils. That puts this factory on the same contract the other factories in this batch now use, such as MqttSessionProvider, CommandExecutorFactory and MqttCommandStoreProvider.

I'm keeping the raw Provider type rather than parameterizing it, as the sibling factories do. That way the casts in get() stay as they are. Raw types leave those casts unchecked, so a provider passed in the wrong position to of() would only fail at runtime. The wiring code that calls of() still needs a look to confirm it passes javax providers. A test should check that get() returns a new SettingsMqttConfigStore built from the resolved storage and utils providers.